The view binding classes resolve their view ids and layouts through hand-maintained holder classes, AssistanceIds and AssistanceLayouts, instead of the module's generated resource class. These holders can drift from the real resources, and a mismatch would show up only at runtime as a missing-view failure. Ids and layouts should come straight from the generated resources so that mistakes fail at compile time.

CountryItemBinding's bind looks up bgiconView, contactUsCountryLine, iconView and sectionText in that order inside the missingId block. Each id comes from AssistanceIds. If a holder constant stops matching the value the resource compiler assigns, findChildViewById returns null and the binding reports a missing view even though the layout has it. I'll point each lookup at R.id and swap the holder import for com.melrivo.assistance.R. I'll leave the lookup order and the break-on-null flow as they are, because the order decides which id is reported first. The sibling bindings need the same treatment: the section divider, link row, section row and contact-us data. The link row and section row inflate calls also move from AssistanceLayouts to R.layout.

ContactUsCountryItem inflates AssistanceLayouts.assistance_country_row, so its binding should be the one generated for that layout, AssistanceCountryRowBinding, not CountryItemBinding. I still need to check whether anything else references CountryItemBinding. Once no code refers to the holder classes, they can probably be deleted. A test should bind a real inflated row and assert that all four fields are non-null. It should also check that a layout missing one child reports that child's name.